The image cache budget and its running total are named as if they count bytes, but the cache actually counts width times height of each loaded image. The names should say pixels, so readers and tests do not misjudge the memory the cache allows.

ImageCache keeps a static budget, maxCacheBytes (350000), and a running total, usedBytes. The running total grows and shrinks by widths[index] * heights[index] in getImage, evictOne and the variant-switch path, and trimCache and getImage compare it against a limit. The class comment already says the budget counts width times height, not bytes, so the names contradict what the code measures. I could keep the names and lean on that comment, or convert the totals to real byte counts. Converting would change eviction behaviour and would need a per-pixel size assumption. Renaming both fields to maxCachePixels and usedPixels fixes the mismatch and leaves the arithmetic alone. I will also split the assign-and-test in getImage into two statements so it reads more plainly.

The test reaches the field by its string name through phone.get and phone.set. The test aPictureLargerThanTheWholeBudgetStillLoads has to switch to the new name, or it will fail to find the field. It should still pin the same edge case. With a 1000-pixel budget, picture 61 (160x100) is larger than the whole cache. Eviction must stop once usedPixels reaches 0, and the image should load with width 160. The old budget should be restored in finally. Other string-based references to the old names elsewhere probably exist and still need a look.